ServiceCardRepository's method names don't match what the methods do. The method that fetches a user's applied services is called submitAppliedServices, and the language lookup is called fetchAccessToken. Rename them to match the API calls they wrap, such as getUserAppliedServices, so callers and readers aren't misled.

Today ServiceCardRepository.submitAppliedServices(userId) forwards to api.getUserAppliedServices. It wraps the user id in a UserAppliedServicesPayload and passes the language code from fetchAccessToken(). fetchAccessToken only reads userPrefRepo settings and returns a language code, so it has nothing to do with tokens. The same mismatch affects postWithToken, fetchWithToken and sendWithToken. The cleanest fix is to name each repository method after the ServiceCardApi call it wraps, and to rename the language helper to language. An alias that leaves the old names in place would keep the confusion.

This continuation class resumes submitAppliedServices with 0L and itself, and its class comment names that method. Both the call in invokeSuspend and the comment have to follow the rename, or the file no longer compiles. The same goes for the other continuation classes and for callers such as SsoSessionRepository. The label sign-bit handling stays as it is. A test should check that getUserAppliedServices still sends the payload with the user id, the API version, and the current language.